The intro view model feeds its combined start-up result into resultMediator through an unclear single-letter call, `j`, in each of the seven source observers. Elsewhere in the intro code, the same kind of call is being switched to the standard LiveData setters. The mediator should publish whether all seven updated flags are complete through the same readable API that every other caller and observer of these LiveData now uses. That keeps the intro screen's "all flags set, go on to the root screen" logic clear and consistent.

In the constructor, IntroViewModel gathers the seven updated flag LiveData into updatedLiveData8. It registers each one as a source of resultMediator, and each observer recomputes access$completed over that list. The result is pushed into the mediator with a method called `j`. The name says nothing about whether it is a synchronous set or a post. RequestCommonMetaTask is being moved from `j`, `d()` and the flagSourceN names to setValue, `.value` and updatedLiveDataN. The intro activity observes resultMediator and starts the root screen when it sees true. Leaving `j` here would make this the one place still using the opaque call.

I plan to call setValue in all seven observers and change nothing else. I choose setValue over postValue because I read `j` as the synchronous setter. Mediator source callbacks run on the main thread, and the other file also treats `j` as setValue. Switching to postValue would add a delay and could merge rapid updates, which changes behaviour. I leave the seven near-identical lambdas alone even though they could share a loop over updatedLiveData8. Folding them together is a separate cleanup and would make this rename harder to review.

Other callers of `j` or `d()` on these objects probably still need a sweep so nothing is left half renamed. A test should set the seven flags to true one at a time and check two things. The mediator must emit false until the last flag is set and true immediately afterwards. An observer of resultMediator should receive that true value synchronously on the main thread.